The model-file name resolver keeps a list of every shape, placement and look it is handed, along with a part counter. Nothing uses that list except the texture lookup, and the project's parts come from the saved model stream, not from a walk over the model. The class therefore holds SDK objects for nothing, and its documentation promises linked texture files that the import never actually gets. I want the resolver to stop keeping that state and to report plainly that there are no linked files. Existing callers must keep compiling and working.

Right now `NameResolver` holds a `partIndex` and a list of private `Shape` records. `setPartIndex` stores the number, and `addRepresentation` appends a record holding the representation, transformation, appearance and current part number. `getLinkedFiles` goes through those records, skips any whose appearance or texture set is null, and iterates each `ModelData_TextureSet` with its `TextureIterator`. It maps each texture's file path to "textures/" plus the file name, in insertion order. That list is the only thing the records are ever read for.

The parts of a project come from the model stream that `ProjectLoader` reads, not from what a `SceneWalker` hands over. As far as I can tell, no walk is made during the conversion. If so, the list is always empty and `getLinkedFiles` always returns an empty map, yet the code and the class comment suggest otherwise. If a walk were made somewhere, the resolver would pin native representation and appearance objects for its whole lifetime, only to answer a texture question nobody acts on. Either way the state is misleading. I still need to check who calls `setPartIndex`, `addRepresentation` and `getLinkedFiles` to confirm this.

I could delete the two walk methods outright. But `SceneWalker`, or anything written against it, probably calls them, and removing them would ripple out. I could also go the other way and actually run a walk so textures get collected, but that contradicts reading parts from the stream and is a much larger change. So I keep `setPartIndex` and `addRepresentation` with their signatures as empty methods and say in their comments that nothing is kept. `getLinkedFiles` returns `Collections.emptyMap()`, and the class comment says plainly that no walk is made. With the record, list and counter gone, the `ArrayList`, `LinkedHashMap`, `List` and `ModelData_TextureSet` imports go too. `ModelData_Appearance`, `ModelData_Representation` and `ModelData_Transformation` stay because the kept signatures use them.

One edge case is that the returned map is now immutable. Before, callers got a fresh `LinkedHashMap` they could modify. Any caller that adds to or removes from the result would now throw, so that needs a look. Iterating it, or asking whether it is empty, behaves as before. Calling `addRepresentation` with null arguments or textured appearances no longer touches the appearance at all, so a null texture set can't cause trouble there.

A test should pin down three things. First, `getLinkedFiles` is empty on a fresh resolver. Second, it stays empty after `setPartIndex` and several `addRepresentation` calls, including one whose appearance has a texture set with files. Third, those calls complete without error when given nulls. The resolver's other behaviour, such as the stream path and the extension lookup, should keep its current expectations unchanged.